The GET helper in our SDK HTTP utility actually sends a POST, so any server that expects GET sees the wrong method. When a plain request to one of our retryable hosts fails, it should also record the time of that failure, as the DNS fallback logic expects. The HttpDNS lookup address is fixed, so tests cannot point it at a local server. All three need fixing.

Today the GET branch gets an HttpUtil instance and calls httpUtil.post with the url and params. That is a copy-paste slip from the POST branch, and the error path already passes METHOD_GET to downGradeRequest. Switching the call to httpUtil.get makes the first attempt match that. In both branches, onRequestError goes straight to downGradeRequest and never touches lastDnsTimestamp. I only want to record a failure for hosts that needRetry(getHost(url)) accepts, so I put the timestamp update behind that check and set it before the downgrade call. That way anything reading lastDnsTimestamp probably sees the fresh value. What exactly reads it still needs a look before I rely on its semantics.

The lookup URL is built from HTTP_DNS_URL plus the encrypted dn and the id. I don't want a new setter or to change the constant. The simplest seam is to read a JVM system property and fall back to HTTP_DNS_URL, which keeps production behaviour the same when the property is unset. Tests should pin down three things against a local server: the GET helper sends method GET, a failed direct request goes to the DNS lookup at the overridden address, and the dn parameter carries the encoded host.